InsetsHandler's kind-28 constructor still takes the client type from app.client, while the code that builds this handler now works with saved playlist entries from the users table. Those callers cannot reach the kind-28 behaviour without pulling in that client type. The constructor should accept the app's saved playlist entry type, and the handler should behave exactly as it does today.

Right now InsetsHandler(ApiClient client) ignores its argument and sets kind to 28. That value falls into the default branch of every switch, so createFragment returns a new UiSettingFragment on each call. The parameter's type is the only tie between this handler and the app.client package. The playlist entry class is moving to app.model, and the file that uses InsetsHandler is switching its import to app.model.PlaylistEntry. So the cleanest route is to type the parameter as PlaylistEntry. I don't want a second constructor or a dependency on the client package. Since the argument is never read, the change can't affect behaviour. I'll leave the parameter name as it is and update the header comment and the createFragment comment, both of which name the constructor's type.

I still need to check every other call site of this constructor. If any of them passes an ApiClient, it has to change. Passing null is not ambiguous against an int overload, because an int can't be null. A test should construct the handler with a PlaylistEntry, and with null, and confirm that kind is 28 and that createFragment returns a fresh UiSettingFragment each time.